The ClientInput helpers that the pet routines and command actions use have names that do not say what they do. The call that sends a menu selection is named generically after "command", and the movement and travel helpers have similarly vague "send..." names. Anyone reading a pet-feeding route cannot tell that the burst of -16 and -8 calls opens a menu and picks entries. The helpers should be named for what they do, and every caller should move to the new names. Behaviour must not change.

Step 1 of this pet satiety route sends a fixed sequence of ClientInput.getInstance().sendCommand calls. There are two with code -16 and then eight with code -8, each with a byte index and a value. After that it pauses 300 ms through AutoPetTask.pause and starts pressing keys. The pattern appears to open a menu and pick items, but the name sendCommand hides that. The same pattern repeats in PetSatietyGuardRoute, PetFeedAssistRoutine, AutoPetTask and PetFeedGuardRoute. The ExecuteFirst/Second/Third command actions use it with codes -29, -4 and -5. I am renaming the method on ClientInput to sendMenuSelect instead of only adding comments at each call site. Comments drift, and the call appears in many files.

I am doing this as a straight rename with no wrapper that keeps the old name. The old name would keep the confusion alive, so every caller has to switch in the same change. Other files not open here probably call it too, so I will search the project for sendCommand. While I am at it, sendMove becomes moveTo and sendRequest becomes goTo, and their callers need the same sweep. Arguments, their order, the byte casts and the pauses all stay exactly as they are. A test should check that sendMenuSelect produces the same output as sendCommand did for a sample such as (-8, 11, 2). It should also check that the project builds with no remaining references to the old names.